Several query builders in StorageHistogramUtils declare the local `encoder` with the concrete type of `MessageEncoder.INSTANCE`. This ties each call site to that one class, while other parts of the project are moving their locals to wider declared types. I want these locals in the size, date and file-name query paths to be declared by the general text-encoding contract they are used through, not by the concrete singleton class. Behaviour and the encoded query strings must stay exactly the same, since cached query bases depend on them.

In four places the code builds a combined `FilterGroup`, serializes it, and copies `cacheBase` (or `cache`, or `cacheBaseCommand`) into a fresh `MessageBuilder` by calling `dynamicMethod(5)` and then `mergeFrom`. Each of these places also takes `MessageEncoder.INSTANCE` into a local declared as `MessageEncoder`. The encoder is then used to turn the built message into its final string. Apart from the initializer, the declared type is the only part that names the concrete class. Related code is already being widened the same way: `ByteEncoder.URL_SAFE` in FileCollectionResolver, and `Absent2.INSTANCE` locals going to `Absent` in several other files.

I will widen the declared type of each of the four locals to `TextEncoding` and keep the initializer `MessageEncoder.INSTANCE` unchanged, so the object in use stays the same. I could reach for a factory or a different instance instead, but that risks changing the output. Widening only the declaration leaves the runtime behaviour identical. One thing to confirm is that `MessageEncoder` actually implements `TextEncoding`. The other is that every method later called on `encoder` in these blocks is declared on `TextEncoding`. If a call only exists on `MessageEncoder`, this will not compile, or it will bind to a different overload.

I am not touching the filter construction, the `dynamicMethod(5)` casts or the merge order. A test should build a query for the size-bounded case, the date-range case, the per-name file list and the daily case. It should then check that the produced query strings match what the current code produces for the same inputs.